When a temperature scan started from the web page is cancelled or comes back with no data, the page gets no reply at all. It should get an error reply, as the regular code scan already gives, so the page does not hang waiting for a callback.

Right now onTempScan only acts when resultCode is Activity.RESULT_OK and data is non-null. In that branch it reads "type" and "result" from the intent and replies through WindvaneUtil.success on mWVCallBackContext. Any other outcome, such as a user backing out or a null intent, falls through silently. The existing comment even states this as a deliberate difference from onCodeScan. The JS caller probably keeps its promise or callback open forever in that case. I'll add an else branch that calls WindvaneUtil.error with the same message onCodeScan uses, "未获取到信息,请重试", so both scan paths behave the same. I'll also rewrite the comment to match.

I'm only touching the outer failure case. Whatever the inner handling does when data is present is left as it is. The same ScanCodePlugin method exists in another module and needs the identical edit there. A test should cover three cases: RESULT_CANCELED triggers exactly one error callback, RESULT_OK with null data does the same, and a valid result still yields success only.